In the city picker, tapping a letter in the index sidebar should jump the all-city list to that letter's section. The letter listener is not wired to the list's letter-touch events, and its lookups of the fragment and list view do not line up with how that code is structured now.

Right now `LetterSelectionListener` reads `parent.fragment` as a raw field and finds the list through `findCachedView(R.id.lolAllCity)`. On the Kotlin side, `CityListLoadAction` holds its fragment as a private property, so Java cannot reach it. The cached-view lookup is also being dropped elsewhere in favour of plain `findViewById` on the fragment's view. I will make the action's `fragment` a public `val` so Java can call `getFragment()`. I will also have `CityListLoadAction` register `LetterSelectionListener(this)` through `setOnTouchingLetterChangedListener` once the adapter is set.

The listener keeps its contract. It uses the first character of the letter, throws if the adapter is still null (the listener is only set after `setAdapter`), and leaves the list where it is when `getPositionForSection` returns -1. `getView()` could be null if the view is gone, so that probably needs a look. A test should check that a known letter sets the selection to the section's position and that a letter with no section does not move the list.